The cashback web info screen still builds its navigation intents through the old companion helpers of the auth, main and cashback activities, calling their generated default-argument variants. Those entry points have been reworked elsewhere, so this fragment is out of step with how other screens open login, registration, the main tabs and the cashback tab. It should use the current intent builders while keeping behaviour the same: register and login still start for result with the same request code, and the rebuilt back stack still runs Discover, then Your Goodie, then the first cashback tab.

Today the auth handler reads WhenMappings for the incoming action. Mapping 1 builds a register intent and mapping 2 a login intent, both via AuthActivity.Companion's createRegisterIntent$default and createLoginIntent$default with a null second argument and a mask. Any other mapping returns without starting anything. The resulting intent goes to startActivityForResult with 6373, which the comment ties to onActivityResult. Elsewhere in the fragment, after finishAffinity, a TaskStackBuilder stacks two MainActivity intents (MainTab.DISCOVER, then MainTab.YOUR_GOODIE) and one CashbackActivity intent at index 0, then calls startActivities.

The need is simply that these companion-and-mask call shapes no longer match how intents are built across the app. I switch register and login to AuthIntents.createRegisterIntent and createLoginIntent, passing the context and null, which is what the old default call effectively supplied. The main-screen intents go through MainActivity.newIntent with HomeTab.DISCOVER and HomeTab.YOUR_GOODIE, and the cashback intent comes from CashbackTabActivity.IntentFactory.createIntent with 0. The `o.` prefix on these names is unclear, but it is how they are reached, so I qualify them inline rather than juggle imports that would clash with the old names. I could keep the local companion variables for every builder, but they only existed to feed the $default helpers. So I drop them, except for the cashback factory, where holding it in a local keeps the call readable.

What must not move: the WhenMappings branch structure and the early return for unmapped actions, the 6373 request code, and the order of the back stack. Each context is still null-checked before use. I also bring in ToolbarAction, probably because ToolbarFragment now describes its toolbar through a config that carries a navigation action. How this fragment supplies that still needs a look, along with any other callers of the old companion helpers.

A test should pin that the register and login actions each launch the expected auth intent with request code 6373, and that an unmapped action launches nothing. It should also check that the completion path queues exactly three intents, in the order Discover, Your Goodie, then cashback tab 0.